The 借卖委托 (lend-sell entrust) screen no longer fits the reworked sell-entrust base it extends. Its hooks are the old ones: stock-account query, confirmation text, input check, page setup and direction, default price, progress refresh, sending the order, reading the entrust number, and the title. The helper that handles extra entrusts also gets called the old way. The screen needs to work again on the current base and keep its behaviour: a sell-side page titled "借卖委托", a confirmation that notes extra entrusts when there are any, and orders that go through the page's trade handler.

This activity extends SellEntrustActivity and overrides a whole set of its hooks. Those are logEntrust for the account query, getEntrustHint, checkEntrustInput, initContent with setEntrustDirection("2"), setStockInfo, setProgressVisible, onEntrustResult, parseEntrustResult and getActivityTitle. The entrust base classes have been reworked. EntrustProtocolActivity now extends EntrustActivity. The business entrust page uses initEntrustPage, entrustView and tradeHandler, and ResponseMessage replaces NetworkEvent there. This page still overrides the old names, so its @Override annotations probably no longer match anything and the class fails to build. Even where a method did line up, the page would behave as a generic sell page.

The fix is to move every override onto the new hook names and keep each body's intent. queryStockAccounts calls TradeRequestSender.requestStockAccounts with AccountUtils.isExtendedAccount() and replaces the queryData call that used getQueryOption. getConfirmMessage still takes the parent's text and appends "\r\n" plus trade_more_entrust only when moreEntrustHelper.hasMoreEntrust() is true. submitEntrust still builds a CulturalEntrustRequest, but it gates on validateInput. initEntrustPage still sets the trade_stock_buystock_activity layout before calling super. It now sets the direction through setTradeDirection(1, "卖出") rather than the old string code "2". The order matters here, because the direction has to be in place before the base builds the entrust view. The inline comment there still names initContent, so I should reword it while I'm in the method.

The helper's API moved too. The price hook becomes setDefaultPrice in place of refresh. fillDefaultPrice passes the real price, and refreshPage passes null so the helper updates without one. That keeps the (String) cast so the call stays unambiguous. submitOrder now calls submit, and the arguments change in kind. Before, the page passed exchange type, amount, price and stock name. Now it passes stock code, stock account, exchange type and entrust property, still with the tradeHandler, the view cast to TradeNormalEntrustView and the date. This matches what the business entrust page sends to TradeRequestSender, so the helper probably does its own availability query from these fields. I still need to confirm the order of the arguments in MoreEntrustHelper.submit.

I could have kept the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in the codebase and would not make the overrides bind. Renaming to the base's names is the only way the framework actually calls these methods.

Some edge cases stay as they are. The cast in submitOrder still throws ClassCastException if entrustView is not a TradeNormalEntrustView. The layout set before super is what makes the cast hold, so that ordering must stay. executeEntrust keeps showing progress first with showProgressDialog, then calls refreshPage(true), and sends through this.tradeHandler without the flag set. That way the reply reaches this screen, and the helper is refreshed with a null price on every send. parseEntrustNo still rebuilds a CulturalEntrustRequest from message.getData() to read the entrust number. Other subclasses of SellEntrustActivity probably need the same renames, and I have to check them.

A test should pin down the following. The title is "借卖委托". The confirmation gains the extra-entrust line exactly when hasMoreEntrust() is true and is otherwise the parent's text unchanged. The page comes up in the sell direction labelled 卖出. submitOrder hands the helper the view's code, account, exchange type and entrust property along with the date. executeEntrust sends through tradeHandler after refreshing the page. The account query uses the extended-account flag.